Checking a lock's state on BLELockData requires calling isLocked(), isUnlocked() and isNotFound() as functions. These are plain derived facts about the lock state, and callers should be able to read them as properties instead of calling methods. The case-insensitive matching must keep working.

Right now BLELockData has three functions, isLocked(), isUnlocked() and isNotFound(). Each one compares lockState with a STATE_ constant using equals with ignoreCase = true. They have no arguments and no side effects, so they are really derived properties. Other Kotlin code in the SDK, such as the agent's isDisabled, already exposes this kind of check as a val with a getter. I'll turn the three into vals with custom getters. Computing the value in the getter, instead of storing it, keeps the result tied to the current lockState. The case-insensitive match stays as it is, and the doc comment above them still describes it.

This is not source-compatible for Kotlin callers. Any Kotlin caller that writes isLocked() has to drop the parentheses. Java callers get the same isLocked() accessor name because of the "is" prefix rule, so they probably don't need to change. The adapter and the new activity that read these checks still need a look. Because BLELockData is a data class, equals, hashCode and toString don't pick up the getters. A test should confirm that "locked", "LOCKED" and any mixed case all make isLocked true and the other two false. It should do the same for the unlocked and not-found states.